Null-check calls in the gift card splash click listener, and across the codebase, go through terse one-letter Intrinsics helpers such as Intrinsics.b and Intrinsics.g. It is hard to tell what each call checks. Every site should call the descriptively named Kotlin intrinsic so readers see the intent at a glance.

In GiftCardSplashClickListener's click handler, the map built with Collections.singletonMap for the "merchant_name" analytics property is passed to Intrinsics.b along with a message string. Only then is it handed to trackScreenInteraction. Elsewhere the same pattern appears: Intrinsics.b checks an expression's value, and Intrinsics.g throws for a null parameter before a bare throw null. The one-letter names hide intent. I'm replacing them with checkExpressionValueIsNotNull and throwParameterIsNullException. I'm not adding a local helper or Objects.requireNonNull, because that would change the thrown exception type and message format.

Behaviour should stay the same. The message strings, including the truncated "java.util.Collections.si…" text, stay exactly as they are. The call order before trackScreenInteraction is also unchanged. This is a codebase-wide rename, so every other caller needs the same edit. I also need to confirm that the Intrinsics class in use actually exposes these named methods with matching signatures. A build is the main check. A click test asserting the analytics event still fires with merchant_name NORTHWIND would cover this file.